HttpCallback implementations across the app name their parameters inconsistently: tag, reqType, requestCode or requestID for the first, and url for what is really the request's class name. The others vary too, as msg, msgError, code, data and responseObj. In RedEnvelopeFragmentPresenter, a parameter called url that is compared against RedEnvelopeListRequest's class name misleads readers. The callbacks should use one uniform, accurate naming, so handlers read the same everywhere. Behaviour must stay unchanged.

In RedEnvelopeFragmentPresenter, onHttpErrorResponse and onHttpSuccessResponse take parameters named tag, url, errorCode and msg. The presenter tells responses apart by comparing url against RedEnvelopeListRequest.class.getName() and BindWeChatRequest.class.getName(). So the value is a class name, not a URL. A comment in MessageCheckPresenter even has to explain that the class name "arrives in the url parameter". That is the root of the confusion. Each implementer picked its own names, and the misleading one spread.

I'm going with tid, className, errorCode and errorMsg for the error callback, and tid, className and result for the success callback. The same names go into every implementer I'm touching in this pass: AddressManagementPresenter, EditAddressPresenter, MessageCheckPresenter, NosMediaUploader and UserPageRecLoadMoreViewHolder. A few success parameters keep their existing names, such as reqResult and model, where renaming adds little. A rename is the right scope because Java parameter names don't affect overriding or callers. Changing the parameter type or adding a typed callback would ripple much further for no behavioural gain. Every use in each body has to be renamed with its parameter: the TextUtils.equals comparisons and the ErrorHandler.showError call. If one is missed, it either fails to compile or, worse, silently refers to a field.

In this file, the loading dialog dismissal and the class-name branching stay exactly as they are. Only identifiers change. I should probably check the HttpCallback interface declaration itself and line it up with the same names. No new test is really needed. The existing behaviour should be unchanged: list responses bind data and update refresh state, BindWeChatModel triggers showWeChatSubscribe, and list errors show the retry error.